The CRM test classes' Javadoc and comments start with bookkeeping tags such as "004.3", "004.16", "P10" and "Issue 30". These are references to some outside numbering scheme, and they mean nothing to someone reading the tests. The comments should open straight with the plain description of what each test covers. Then they read cleanly and no longer depend on a reference list that readers do not have.

In SaleOpportunitiesTest, four comments open with such a tag. The class Javadoc starts with "004.3 Sales leads and opportunities". The questionnaire test starts with "004.16 Customer characteristics". The sale-group permission test (QueryHelperCRMAspect) starts with "P10". The sales-picker test on SaleGroupMemberLine starts with "Issue 30:". In each case the prose after the tag already says what is exercised, so the tag only adds noise. I will drop the tag and capitalise the first remaining word where needed, for example "The sale groups' list…" and "The opportunity's sales picker…".

I won't try to turn the tags into links or keep them in a separate field. Nothing in the test code uses them, and keeping them in any form keeps the dependency on an external numbering. Only comments change, so assertions and test behaviour stay exactly the same, and no new test is needed beyond making sure the file still compiles. The same clean-up applies to the sibling tests: the Customers class Javadoc, and the QueueNumbersTest Javadocs and its inline "// 004.16" comment, which also carry tags such as "004.9/004.19". All of these should change together so that no tagged comment is left behind. A search for patterns like "004." or "Issue " across the test sources will confirm that.